The social feed's Twitter section never shows real tweets. It only holds four blank news placeholders. It should load the configured account's latest tweets and show each one as a news card with its text, date, first picture and a link to the tweet, just as the Facebook and Instagram feeds already show their posts.

The Retrofit interface in this file already has calls for the Facebook and Instagram feeds. For example, instaGramFeed takes its token and count as query parameters. Nothing here talks to Twitter. Because of that, the view model's twitterList can only fill itself with empty NewsModel rows. The v1.1 user timeline takes an app-only bearer token. That token goes in an Authorization header, not in a query parameter like the other two feeds use. So I need a new GET on statuses/user_timeline.json that takes the header plus screen_name, count and tweet_mode, and returns a plain JSON array as a list of tweet models.

Everything around this call still has to be built. I need a lean TweetModel to parse into. The controller has to build the client against the Twitter base URL and add the "Bearer " prefix. The view model has to map each tweet to a NewsModel and reformat created_at, falling back to the raw string when it can't be parsed. The list should start with a loading row instead of blanks. A test should check the request's header and query parameters, and that a card shows the text, date, first media image and status link.